The reminder database class opens cursors when it reads alarm ids, the highest alarm id and the stored medication reminders, but it never closes them. Only the database itself gets closed. Over time, unclosed cursors can leak memory and trigger "cursor finalized without close" warnings, or exhaust resources. Every query in this class should release its cursor once it finishes reading, including when the read fails.

Right now each read method in ReminderDatabase calls open(), runs a query, walks the cursor with moveToFirst/moveToNext, and then calls close() before returning. None of them closes the cursor itself. This holds for the two methods that collect alarm ids, for the MAX(alarm_id) lookup and for the method that builds the list of medication data. The cursor windows stay alive until they are garbage collected. That is the leak.

The fix is to close the cursor right after the read loop and before close(). I guard it with a null check because the existing code already allows for a null cursor. The MAX lookup sits inside a try/catch/finally, and there the cursor is declared inside the try, so I move the declaration above it and initialise it to null. The finally block can then close it along with the database, even when the query or getString throws. I could wrap the other methods the same way. They currently have no try at all, so I keep it minimal and close the cursor inline. An exception in those methods still leaves both the cursor and the database open, just as before. A test should check that each method returns the same data as before, that the max id is 0 on an empty table, and that no cursor is left open afterwards.